The face clipping screen's code has a lot of noise that makes it hard to read and draws IDE and lint warnings. There are casts that do nothing, and calls qualified with the activity name from places where plain calls would do. A helper stores a value in a local only to return it. I'd like this code cleaned up so the intent of the sizing, pinch-zoom and screenshot-crop logic is easy to follow. Behaviour must stay exactly the same: same target decode sizes, same zoom factors, same crop rectangle and same close transitions.

The screen loads a picked image, works out a target width and height, and then decodes it. Portrait or square images fit by height against DeviceUtil.getAppInnerHeight(this). Landscape ones fit by width against DeviceUtil.SCREEN_WIDTH. The other side is scaled with integer arithmetic, for example outWidth * appInnerHeight / outHeight. Each of these expressions carries an (int) cast, and so does the call to getAppInnerHeight and the one to getStatusBarHeight. If those helpers return int, as I expect, every one of these casts is a no-op. The operands are all int, so the arithmetic is already integer. I'll confirm the return types. If either helper returned a floating type, dropping the cast would stop compilation, so the compiler guards that part.

The floating-point casts need more care, because a wrong guess here changes behaviour without any error. The clamp in the zoom code does matrix.postScale((float) imageWidth / tempWidth, ...). Removing that cast is only neutral if tempWidth and tempHeight, or imageWidth and imageHeight, are floats. If both were ints, the division would truncate and the minimum-size clamp would scale wrongly. Before touching it I need to check how these fields are declared. The "tempWidth *= scale" pattern also compiles on ints, so it proves nothing about their type. Similarly, scale = (float)(newDist / oldDist) is redundant unless either distance is double. If they were double, the cast would be required and removing it would fail to compile. The smallHeight line divides by bigScale, which is a double, so the (double) cast on bitmap_height_reality adds nothing.

The repeated FaceClippingActivity.this.overridePendingTransition(...) and FaceClippingActivity.this.getWindow() calls sit in activity methods. Examples are the result-handling branch that already passes a bare this, shotFace, and onBackPressed. An unqualified call resolves to the same instance there. Even if one of them sat inside an anonymous class, an unqualified call would still reach the enclosing activity, unless that class declared a method of the same name. So the qualifier is pure noise.

The bitmap-height helper reads the matrix values and multiplies the view height by MSCALE_Y into a local, then returns the local. Returning the expression directly is the same thing. I'll keep the explanatory comment about the 1600px view at scale 1.5 giving 2400, since it still describes the result.

I'm deliberately not going further. I won't restructure the duplicated portrait and landscape branches, pull the close transition into a helper, or change the screenshot crop. Any of those would mix behaviour risk into what should be a mechanical cleanup. The existing comments and their worked numbers stay as they are, because the values they describe don't change. Nothing outside this file needs to change. The change touches no signatures, and the helper methods keep their current declarations.

A test should pin down that the arithmetic is unchanged. A 3000x4000 source with appInnerHeight 1600 should still target 1200x1600. A landscape source wider than SCREEN_WIDTH should get height outHeight * SCREEN_WIDTH / outWidth with integer truncation. A pinch from 200px to 300px apart should give a scale of 1.5. The bitmap height for a 1600px view at MSCALE_Y 1.5 should be 2400. The crop origin should be x = (SCREEN_WIDTH - dip2px(320)) / 2, for example 60 when that width is 960 on a 1080px screen. Its y should be the content-area centre plus the status bar and the 48dp title bar.